The today widget's drawing code gets its helpers from classes that do not fit what it needs. The dp-to-pixel conversion and text measuring come from the recurrence package. The header colour comes from a standalone HeaderColors class, and the widget provider imports a HeaderColors from a different package. That class also answers whether logging is on. The widget renderer should use the project's shared theme, density and calendar helpers, the same ones the provider uses. Its sizing, text measurement and colour lookup must behave as before, so the old misplaced helpers can be retired.

TodayWidgetRenderer currently pulls three things from places that do not fit. It converts the 2 dp inset and the 4 dp margin with DeviceUtils.dpToPx from app.recurrence2. It measures the day-of-month and count strings with TextBounds.getTextBounds from the same package. It calls HeaderColors.getHeaderColor() from a colors package. The provider is moving to DensityHelper.dpToPx, LogHelper.isLoggable, SdkVersion.supportsWidgetOptions and AppUtils.getWidgetUpdateAction. If the renderer stays on the old classes, the widget depends on two parallel sets of helpers, and those classes cannot be removed.

I am swapping each call for its counterpart and keeping the arguments: DensityHelper.dpToPx(context, 2) and (context, 4), and TextBoundsUtils.getTextBounds with the same paint, string and reused Rect. I am not adding local conversions, because the same helper should serve both the renderer and the provider. The header colour now comes from CalendarUtils.getHeaderColor(0). I still need to check what the 0 argument selects and whether it gives the colour the old no-argument call gave. The result of that call is discarded, which is unclear and worth a look on its own.

The main risk is rounding. The provider used dpToPixels and the renderer used dpToPx. Both now route through one dpToPx. computeWidgetHeight and computeWidgetWidth compare the converted value to the screen size using integer division, so any rounding change shows up there. A test should pin dpToPx results for a few densities, including 2 and 4 dp, against the old values. It should also check that the measured bounds for sample strings are unchanged, so countOffsetX and countOffsetY stay put. Any other users of the old classes need a search before those classes go.